When the remote moves to a new song and downloading that song's cover art fails, the previous song's cover stays on screen. The wrong picture then appears beside the new title. A failed download should instead show the default "no cover" image, so the art never claims to belong to a track it doesn't.

In VlcTitleViewUpdater, `cover` is a field that keeps its value between updates. When `downloadCurrentTitleCover()` throws IOException or HttpException, the catch blocks are empty. The old bitmap therefore survives and gets set on `cover_art` again, and the existing comment says so outright. I could add a separate flag or a branch that explicitly sets the default drawable. It is simpler to set `cover` to null in both catch blocks. The code after the try already handles a null cover, so a failed fetch then takes the same path as "no art". The comment needs rewording to match.

The remote test needs to cover both outcomes. After the first load, `cover_art` should hold a BitmapDrawable. FakeVlc then gets a switch that makes `/art` close the connection without an answer. After skipping forward with `btn_fw2` (`pl_next`) and reloading, the image should be the `no_cover` resource, which I check through Robolectric's created-from-resource id. I probably also want to confirm that the null branch really sets `R.drawable.no_cover`.